The chase scene is now 21 seconds long, but playback still wraps every 5 seconds, so most of it never plays. The stage is also meant to show each line of dialogue in the caption as playback reaches it, and today nothing is shown. Resuming from pause at a speed other than ×1 makes playback jump instead of continuing where it stopped. "カメラリセット" does not clear a leftover follow offset. The engine's frame lookup now takes milliseconds. After the fix, the full scene should play and loop, captions should follow along, and pause, resume and reset should behave predictably.

Right now `seconds()` takes elapsed uptime times `speed` and wraps it at a fixed 5f. Yet a nearby comment already says `frame[3]` holds the scene length and that 21 seconds is assumed before the first frame arrives. So the header carries the length and the clock ignores it. I'll wrap at `frame[3]` once a frame exists and fall back to 21f while `frame` is still null. I'm reading the last frame from the previous draw. That is one frame stale, but the length only changes when a new scene is built, so the lag is harmless. A zero length in a bad header would make the modulo NaN. That still needs a look, and `onDraw` stores even a short frame in `frame` before rejecting it, so the next `seconds()` still reads it.

`togglePause` has a scaling bug. When pausing, `frozenAt` is already scaled time, because it is sampled through `seconds()`. When resuming, though, `started` is rewound by `frozenAt * 1000` as if that were wall time. At ×2 that puts the clock twice as far ahead as it should be, so playback jumps. Dividing by `speed` before converting to milliseconds makes resume land exactly on the frozen moment. `restart()` is unaffected because it zeroes everything.

The frame call currently passes `t` in seconds. The engine now expects milliseconds, and the new test helper calls `Engine.frame(activity.engine, seconds * 1000)` too. So `onDraw` should pass `t*1000`, while `t` stays in seconds for `drawWorld` and the time label.

For captions, `onDraw` should work out which line's start time playback has last reached. It scans down from the last entry while `t` is below that entry's time. That scan only stays in bounds if the first line starts at 0 or earlier, which I need to keep true in the timing table. I'll track the current index in a field that starts at -1, so the very first successful draw always emits a line. After that, `events.onLine` fires only when the index changes, so the caption isn't reset 30 times a second. Seeking back or restarting moves the index backwards, and that counts as a change, so the earlier line reappears. The update sits after the error check, so a failed frame emits nothing. While paused, an invalidate still redraws, but the index doesn't move, so nothing re-fires.

`resetCamera` clears position, yaw, pitch, distance and follow state, but it leaves `followOffsetX`/`followOffsetZ` alone. If the user later turns follow on again, the camera comes back shifted. Zeroing both offsets in the reset fixes that. Another option would be clearing them when follow starts, but that would discard an offset the user dragged on purpose during the current session. Resetting is the moment when "back to default" is what the user asks for.

On the activity side, the caption `TextView` is handed in as the events sink via `caption::setText`, and the seek bar's maximum is 21000 ms, which matches the longer scene. Tests should pin down several behaviours. Drawing after advancing 7 seconds shows "00:07" rather than a wrapped time, and positions change across that span. Pausing at ×2, advancing the clock and resuming continues from the frozen time. Caption text changes as playback crosses line times and doesn't flicker between them. After a reset, follow mode starts with no offset.